The provider/consumer manager has several robustness problems. If the buffer sensitivity setting is zero, the constructor fails with a division by zero. A caller waiting for a free consumer slot blocks everyone else, including anyone trying to return a slot or shut the manager down. A worker's stop flag may not be seen across threads. One message that throws while being consumed kills the worker, so everything queued after it is lost. All four should be fixed so the manager keeps working.

The constructor computes size as bufferSliderVal / bufferSensitivity. The comment says this ratio is computed but not used to limit consumers, so a zero sensitivity should not crash construction. I guard the division and fall back to 0, and leave the value otherwise alone. In requestQueue, freeSlots.take() runs inside synchronized (lock). If no slot is free, the thread sleeps while holding the lock. The fix comment points to releaseQueue and Release needing that lock too, so a slot can never be handed back and the manager can't be released, which is probably a deadlock. I keep only the released check under the lock and move take() outside it. That gives up the strict one-at-a-time, arrival-order serving the old comment describes. A caller that passes the check just before Release can still block in take(), so how Release wakes such waiters still needs a look.

ConsumerWorker.running is a plain boolean written and read from different threads, so I make it volatile. In run, an exception from Consume escapes the loop and the worker dies with messages still queued. I catch RuntimeException around each Consume call and continue, so InterruptedException handling and the stop-message exit stay as they are. Tests should cover: construction with sensitivity 0; releaseQueue or Release completing while another thread is blocked in requestQueue; and a consumable that throws on one message while the messages after it are still consumed.